Turning off my-location on the custom map view leaves the compass running until direction display is also switched off. Disabling location should stop the compass too, and re-enabling should bring it back only when direction display is on. Otherwise sensors keep running unexpectedly.

Today, `myLocationEnabled(false)` stops location fixes from moving `myLocationGeoPoint()`, but `getmLocation().isCompassEnabled()` stays true. The existing test pins that down, with a comment saying the compass stops only once direction display is off. That couples compass shutdown to `setCurrentDirectionShow(false)`, which surprises anyone who just wants the overlay off. I'd rather have `myLocationEnabled` drive both: disabling turns off location and compass together, and enabling turns the compass on only if current-direction display is set. I prefer this to keeping the compass tied to `setCurrentDirectionShow` alone, because `myLocationEnabled` is the call people make to stop tracking.

The test needs to cover several steps. After disabling, the compass is off and a later fix at 39 leaves the latitude at 38000000. Enabling with direction display off keeps the compass off. Turning direction back on and enabling restarts it, and the fix at 40 updates the latitude. The final null check for `map(false, false)` is weak as it stands. I'll turn position display on and enable location there, then assert `myLocationGeoPoint()` is still null because that view has had no fix yet.